Cutout stickers (type 1) in the sticker view are sized from a resource that is not a dimension: it is an id from another package's R class. Adding one either fails or gets a meaningless scale. A cutout sticker should fit within a proper, defined sticker size, as other stickers already do.

When a sticker is placed, StickerView computes a scale by dividing a dimension by the sticker's width and by its height, then takes the smaller of the two. For ordinary stickers it uses R.dimen.edit_sticker_size. For type 1 it passes com.dalrezo.message.R.id.mes_center_dialog_icon to getDimension. That is an id in an unrelated package, not a dimen. getDimension on it probably throws a Resources.NotFoundException or returns an unrelated value, so cutout stickers break or get the wrong size. The same problem, a foreign id or drawable passed to getDimension or getColor, shows up in several other screens.

The fix is to read a real dimension of the app's own. I'll point type 1 at R.dimen.cutout_sticker_size, which still needs to be defined if it doesn't already exist. I'm keeping it separate from edit_sticker_size because cutouts are sized on their own branch. The min-of-both-axes logic stays as it is, so wide and tall cutouts still fit in the box. A test should add a type 1 BitmapSticker to StickerView and check that its larger side matches cutout_sticker_size.